The group album tests do not cover how the create-album dialog rejects bad input. A user can press create with no category chosen, with a name that is only spaces, or with a name that is too short or too long. In each case the dialog should show the right message, stay open, and create no group on the server. That behaviour should be pinned down so later changes cannot quietly break it.

On the group album list, the toolbar add button opens a create dialog with a category RecyclerView, a name field et_name, and bt_create_album. I need a test that drives each refusal path against the test backend. It should first press create with nothing chosen and expect "请选择相册分类~". Then it picks the first category and tries three names. A whitespace-only name should give "请输入相册名称！". A single character and a seventeen-character string should both give "相册名称必须是2~16个字！". This checks that blanks are probably trimmed before the emptiness check, and that both ends of the 2~16 length range are enforced.

I loop over the input/message pairs and use the input as the assertion message, so a failure names the case that broke. After each click I run the looper briefly in case the message only appears after a posted task. At the end I assert the dialog is still showing and that AppHost.backend().groups(me) is empty. This proves no request got through, which the toasts alone would not show. Clicking the first category child assumes the category list has already loaded, so I wait after the dialog opens.